The screen DI modules each import the ad banner, interstitial and LorleNor screen APIs from different packages: app.ads.*, f4/g4, banner/interstitial, ko, studio, app.lorlenor. They also call the banner factory under different names: create, createBanner, getAdBanner. The goal is one package for each API and one banner-creation call everywhere, so the modules compile against a single contract and stay easy to maintain.

In this module, provideAdBanner takes an AdBannerApi and a fragment, null-checks the fragment, and returns adBannerApi.create(fragment). It imports AdBanner and AdBannerApi from app.ads.banner, AdInterstitialApi from app.ads.interstitial, and LorleNorScreenApi from app.lorlenor. The sibling modules do the same job through other packages and, in all but one, other method names. So each of them depends on a slightly different copy of the same API, and a shared ad module cannot satisfy all of them.

I'll point every module at adbanner, ads and lorlenor, and use createAdBanner as the single factory name. I pick a uniform name rather than keeping aliases. Aliases would keep the drift alive. The fragment-scoped behaviour stays the same: one banner per fragment passed in. The interface declaring createAdBanner probably has to change in the same pass, and any other callers need checking. The main guarantee is compilation. A test could also check that provideAdBanner forwards the fragment and returns the API's result.